DateFormatter has two names for every operation: parse next to parseDate, and format next to formatDate for both Date and String inputs. Callers mix them at random, so the API reads inconsistently. Keep a single name per operation and move all callers onto it.

Right now DateFormatter's parse(String) only forwards to parseDate. Its two format overloads, one taking a Date and a pattern and one taking a String and a pattern, only forward to the matching formatDate overloads. The documented methods are parseDate and formatDate, with comments saying a null or non-date yields "". The aliases add nothing and leave callers split between two vocabularies. I keep the documented names and delete the aliases. I don't add deprecation shims, because those would keep the duplication alive.

Removing the aliases breaks every caller that uses them. So PaymentDetailFragment, RemoteDepositHistoryAdapter and AccountSummaryFormatter have to switch to formatDate and parseDate, and any other callers still need a search. The nested call in the deposit adapter is the delicate case. The inner call formats with the String overload, and the outer call reformats that text, so the overload resolution has to stay the same once the names change. Behaviour is unchanged, so existing tests of the empty-string-for-no-date cases should still pass against formatDate and parseDate.